In the horizontal product row on the home feed, tapping a product still opens the old product detail screen, while the rest of the app is moving to the new detail page. Its images use a different loading style from the other product cards. The promotion check goes through the generic emptiness helper, not the array-specific one. Home-feed product taps should land on the same new detail page everywhere, with a consistent image-loading appearance across cards, so users see one detail experience and the home modules look alike.

Right now `HorizontalProductHolder` opens `ProductDetailActivity.start(context, data.getItem_uid())` when a card is tapped, but only if `data` is not null and `getItem_uid()` is not empty. Both the product image and the corner badge load through `QcsImageLoaderOption.imageOptions()`. The promotion tip is shown when `Utils.isNotEmpty(data.getPromotions())` passes and the array length is above zero, and only the first entry is used.

The other home holders are being moved at the same time: vertical product, product grid, and the topic adapter all switch from the old detail activity to `ProductDetailNewActivity.launchById`. They also switch to `QcsImageLoaderOption.getGreenLoadingOptions()` for product and corner images. If this holder stayed on the old path, one home module would open a different detail page and show a different loading placeholder. So I switch the import and the click call to `ProductDetailNewActivity.launchById(context, item_uid)` and keep the existing null and empty guard around it. The `MobclickAgent.onEvent(context, "10010")` call stays where it is, so it still fires on every tap. Both image calls move to the green loading options. The empty-URL fallback to `default_gray_commodity` and the GONE handling for the badge do not change.

For promotions I use `Utils.isNotEmptyArray`, matching the grid holder, because `getPromotions()` returns an array. The explicit `length > 0` check stays. It overlaps with the helper, but it costs nothing. A null array and a zero-length array should both still hide the tip.

Still to check: that `launchById` accepts a plain `Context` and not only an Activity, since this holder passes `context` straight in. Any remaining callers of `ProductDetailActivity` elsewhere need a look too. A test should confirm that tapping a card with a valid uid starts the new detail activity with that uid, that an empty uid starts nothing but still logs 10010, and that null or empty promotions hide the reduction tip.